The shared handles on the main canvas have names that do not describe what they hold. The account form, with its name and password fields that the login screen opens and logs in through, is reached as `secondMenu`. The chat screen is called `rootScreen`, and the inbox menu screen is called `tileMap`. Anyone reading the login flow, the midlet's auto-login or the start-up tests has to stop and work out what "second menu" means. Please rename these fields to say what they are, so every caller reads plainly. Behaviour must not change at all.

The login screen reaches the account form through `MainCanvas.secondMenu` in many places. It reads `nameInput.text` and `passInput.text` to build the "Chơi Tiếp" label and to decide on automatic login when the `BattleScreen` deadline runs out. Commands 0 and 2 call `login(name, pass, host, port)` on the form, with `reset()` first in the branches that pass a typed account. Commands 1, 3 and 6 call `toggle()` to open or close it. The form class's own doc comment already calls it "the account form", but the field name says "second menu". That name reflects nothing about its role, and it is the only reason the code is hard to follow here.

The fix is a pure rename. On `MainCanvas` I change `secondMenu` to `accountForm`, `rootScreen` to `chatScreen` and `tileMap` to `inbox`, and I update every reference to match. I considered a local alias in `LoginScreen`, or a static accessor on the form class. Either would leave the misleading public field in place for every other caller: `GameMidlet.checkLogin`, the start-up tests that read `MainCanvas.secondMenu` directly in their helpers, and `ChatPanel`'s layout maths on `rootScreen`. A direct rename of the static fields is simplest and lets the compiler find every use.

In this file nothing changes except the receiver name. The logic and the strings stay exactly as they are: the eight-character nick truncation with "...", the lowercase-and-trim of the typed name, the "-1"/"-1" login path that clears the session, and the choice in command 1 to toggle at once when a name is typed or when `RmsStore.loadData(RmsStore.dataKey)` returns null. I have to be careful that the null check on `nameInput` in command 1 still guards the same object. Every place that reads `text` must point at the same `GameMenu` instance, which `initGameObjects` creates once with `new GameMenu()`.

Other callers have to move in step. `GameMidlet.checkLogin` reads the two inputs and calls `login`. The form class's Javadoc names the field. The tests' `form` and `formLogin` helpers, and the test that saves and restores stored data, use `MainCanvas.accountForm` and its `rightLabel`. For `chatScreen`, `ChatPanel` computes the input bubble's position and the wrap width from `panelX`, `panelY`, `panelWidth`, `panelHeight` and `topOffset`, and it calls `scrollBy`. `showMessage` and `prepareScreen` on the canvas set the current screen and the parent. For `inbox`, the construction site changes, and probably a few other screens that reference it; I still need to search for those. Any string-based lookup of these field names, for example in tests that fetch fields by name, would not be caught by the compiler, so I need to grep for the old names as text too.

There is no edge case in behaviour as long as nothing is missed. A missed reference to a static field that was renamed fails to compile rather than silently misbehaving. The only place a miss could stay hidden is reflection or a string-based lookup, which the grep covers.

For tests, the existing start-up tests are the right check. They open the account form from login screen row 1, wait until `MainCanvas.activeDialog` is that form, fill `nameInput` and `passInput`, and tap the soft key. With the new field name they should pass exactly as before. That confirms the login path, the toggle path and the stored-data restore still work the same. I would also run a chat message through `showMessage`, so that the `ChatPanel` layout that now reads `chatScreen` is exercised.